Updating a contact without a usable file breaks the call. When the path is empty, the file is missing, or the path is a directory, the request goes out with a null contact part. It should still reach the server, carrying an empty contact part, so clearing or skipping the contact behaves predictably.

In updateContact, a contact body is built and sent only when the path names an existing file that is not a directory. Every other case falls through to userApi().updateContact(null). Passing null for the contact part probably makes the HTTP client either reject the call or drop the part entirely, and the server likely expects the part to be present. The Javadoc describes this fallthrough as sending a null contact part, so the comment has to change along with the behaviour.

Rather than making the service parameter optional or adding a separate endpoint, I'll send a zero-length RequestBody from RequestBody.create, using the text/x-markdown;charset=utf-8 media type. That keeps the single call path and the same signature. The three fallthrough cases (empty path, missing file, directory) all produce this empty body. A test should check that each of them sends a non-null contact part with empty content, and that an existing regular file is still sent through the existing contactBody branch.